The school detail screen no longer builds against the current base activity, adapter and refresh-task APIs, and it has two visible bugs. Returning from writing a review reloads page 1 of the comments, but the result can be treated as a "load more" page, so the new list is appended to the old one and comments show up twice. Switching back to the first tab always shows the "more class types" button, even when a school has too few class types for it to do anything. The screen should compile again, replace comments after a review, and show that button only when it is useful.

Right now SchoolActivity declares itself as BaseActivity<SchoolPresenter,SchoolView>. The other activities I'm touching, such as ClassDetailActivity and CityActivity, put the view first and the presenter second, so this declaration is reversed. The file also uses DelayedRefreshTask, RefreshEndTask and LoadMoreEndTask, registers adapter clicks through setOnItemClickListener, and refreshes adapters with e(). For the TabLayout it calls single-letter methods: a() to add tabs, a() to attach the listener, a/b/c for the callbacks, and a() on the tab for its text. I can't tell what those short names are meant to be, and they don't match the TabLayout and RecyclerView.Adapter methods the rest of the code relies on. So most of this work is getting the screen to compile against the real APIs. The generics order gets fixed. The refresh tasks become RefreshStartTask, RefreshDoneTask and LoadMoreDoneTask, built with the same arguments as before. Clicks go through setPager, the way SchoolSubmitActivity wires tagsAdapter. Adapters use notifyDataSetChanged. The tab code uses addTab, setText, addOnTabSelectedListener and onTabSelected/onTabUnselected/onTabReselected. These renames only make it compile again and don't change behaviour.

The first real bug is in onActivityResult. When the review screen returns with request code 1001, I reset page to 1 and call loadSchoolComments, but loadAction keeps whatever value it had. If the user last paged down through comments, it probably still says load-more. The comment callback then takes its 1001 branch, calls addItems, and appends page 1 to the list already shown, so comments repeat and the footer task runs instead of the header one. Setting loadAction to ACTION_REFRESH before the reload sends the response down the 1000 branch, which calls setItems and posts completeTask. I'm assuming ACTION_REFRESH is what drives that 1000 branch; I should check that mapping in the pull-refresh listener before relying on it. I could have made the 1001 result handler always replace the list, but loadAction is the single value that decides replace versus append, and the pull-to-refresh path already uses it. Resetting it keeps one source of truth.

The second bug is in onTabSelected. Tab 0 makes the class-type list visible and also sets mSchoolClassBtn to VISIBLE without any check. The code that first fills previewClassTypes hides the button in some cases, and switching tabs undoes that. Tab 0 should use the same rule, showing the button only when allClassTypes.size() > 2 and otherwise setting it to GONE. I still need to confirm that this threshold matches the condition used when previewClassTypes is built, so the two places can't disagree. Also, allClassTypes is only filled by the school-info callback, and the listener is registered in that same callback, so it can't run on an empty list.

Edge cases: the flag that blocks auto-scrolling is still set before any visibility changes, and the button check doesn't change that order. A school with exactly two class types should never show the button, on first load or after switching tabs.

Other code needs the same API alignment. SchoolSubmitActivity, ClassDetailActivity and CityActivity move their refresh calls to notifyDataSetChanged. CoachDetailActivity is renamed to createPresenter/createView. It also gets a fix so load-more appends to a copy of the old list instead of the adapter's own list, and sets that copy on the adapter.

Tests: one should open the review screen after loading a second comment page, return with request code 1001, and check that the adapter holds exactly page 1 and the header refresh ends. Another should switch away from the first tab and back with one, two and three class types, and check the button is shown only in the three-type case.